In the scale order selector fragment, onCreateView still casts the results of findViewById to Spinner and Switch by hand. Those casts are now redundant noise and probably draw IDE or lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreateView inflates the layout and assigns the sort spinner and the ascDesc switch using explicit (Spinner) and (Switch) casts on view.findViewById. findViewById on a View is probably generic in the SDK level this project compiles against. If so, the target type is inferred from the field it is assigned to, and the casts do nothing except add clutter and warnings. I will drop both casts and keep the assignments, the adapter setup and the listener wiring the same. I won't switch to view binding or requireViewById. That would be a bigger change and would alter failure behaviour.

The risk is small. Type inference depends on the field declarations of sort and ascDesc, and I still need to confirm they are declared as Spinner and Switch. If the layout ids ever point to other widget types, the failure stays a ClassCastException at runtime, just as it is today. No test needs to change. A quick build, plus a check that the fragment still shows the sort options and toggles ascending and descending, is enough.